Our shared text composable is awkward to use. Callers reach it as a member function on an object or as a bare lowercase function, and the same setting goes by different parameter names at different call sites: font as fontStyle, font or fontType; size as size, textSizeSp or fontSize; colour as color or textColor; modifier as modifier or textModifier. We want one properly named composable with a single, consistent set of parameter names, used the same way everywhere, including the health-care static banner. That makes call sites predictable to read and to write.

Today HealthCareStaticBanner renders three texts through TextComposables.textComposable: the title (bold, blue, 14), the description (grey, 14, line height 18, small vertical padding), and an underlined CTA whose colour comes from ctaColor. The CTA has a clickable with a null interaction source and null indication, so a tap shows no ripple and sends UIEvent.NavigateCTAAction to homeViewModel. The title passes its font as fontStyle, and all three pass their size as size. Other screens call the same helper with font, textSizeSp, textColor or textModifier. The API has aliases and two entry points.

I am moving to a single top-level Compose-style function, TextComposable, with fontType, fontSize, color and modifier as the canonical names. Keeping the object wrapper and adding overloads for every alias would be possible, but it would leave the inconsistency in place. In this file the work is mechanical: swap the import, rename the calls, change fontStyle to fontType and size to fontSize. lineHeight, textDecoration, modifier and color keep their names. The click behaviour stays as it is, and the action, link and viewType are still read at tap time, not at composition.

Every other caller has to move too: the loyalty widgets, the recent-offer icon, the section title, the sort list item and the inspire-me row. Each remapped argument there still needs a check against the new signature, because a mapping can easily land on the wrong parameter. A test should confirm that the banner still shows the title in bold and the CTA underlined, and that tapping the CTA sends exactly one NavigateCTAAction with no ripple.